The route schedule table sets its column count to the total number of departures across all hours, not to the width of the busiest hour. Three departures at 7 and two at 8 give 5 columns. The table should be sized to the widest row, meaning the hour cell plus that hour's departures, so it does not show spurious empty columns.

Right now the first loop over `result` increments `itemCount` for every entry and never resets it, and `columnCount` is assigned from `maxItemCount`. So `columnCount` ends up being the total number of entries. The existing comment says as much: three at 7 and two at 8 yield 5. The grouping loop that follows already builds `rls` for each hour in `hours`, so the real per-row width is available there.

Rather than rework the counting in the first loop, I'll reset `columnCount` to 0 before the grouping loop. Inside that loop I'll take the max of `columnCount` and `rls.size() + 1`, where the +1 is the hour cell. That ties the value to the same grouping the rows are rendered from. The first loop's assignment is then dead, and I'll update its comment to say the value is replaced. With no results, `columnCount` becomes 0, which probably needs a check wherever it is consumed. A test should check that hours with 3 and 2 entries give 4, and that a single hour with one entry gives 2.